On the avatar sign-up step, tapping the continue button submits the upload twice when a retry has happened before. Each retry press should resubmit the latest upload once. A new continue tap should not also fire a second, retry-driven submission.

Right now the retry path is a combineLatest of continueButtonIntent and errorActionRetryOperationIntent that maps to the submit event. Once both streams have emitted, every new continue tap re-emits through the combineLatest. The direct continueButtonIntent path already handles that tap with switchMap to createSubmitObservable, so the same submit fires on two paths and the user gets two uploads. Only retry presses should trigger this path.

I'm switching it to errorActionRetryOperationIntent().withLatestFrom(continueButtonIntent) with a BiFunction that keeps the SubmitEvent. That way only a retry emission drives it, and it picks up the latest submit event. A retry that comes before any continue tap is dropped, which is fine because there's nothing to resubmit. The comment about the intent being consumed twice needs to say withLatestFrom now. A test should check that continue, retry, continue gives exactly three submissions, and that a retry with no prior continue gives none.